The medal list adapter inflates its rows and loads medal pictures through a helper class with an unclear name, `a_2`, in the `androidx.appcompat.view.menu` package. Its purpose is unclear from the call sites. It hides which layout parent is used and which drawable serves as the placeholder and which as the error image. The adapter should inflate rows and load received and unreceived medal pictures in plain, readable form. The behaviour must not change: the same layout, the same loading image for placeholder and error, and the same fallback for empty URLs. This keeps it maintainable and consistent with the other list screens.

In `NMedalRvAdapter`, `onBindViewHolder` chooses `medalPicUrl` when `item.isReceived` and `medalPicDUrl` otherwise. If the chosen URL is non-empty, it calls `a_2.d(CommonImageLoader.getInstance(), url, image_loading_img, image_loading_img).into(holder.picImage)`. If the URL is empty, it sets `image_loading_img` directly, so a recycled row never keeps the previous medal's picture. `onCreateViewHolder` builds the row with `a_2.b(parent, item_medal_list, parent, false)`. Neither call says what it really does.

I'll write both operations out directly. Loading becomes `CommonImageLoader.getInstance().load(url).placeholder(...).error(...).into(...)`. Inflation becomes `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`, which needs a `LayoutInflater` import.

Reading `d`'s third argument as the placeholder and its fourth as the error image is probably right. Call sites elsewhere, such as the message adapter, pass different drawables in those positions. Here both are `image_loading_img`, so the order cannot change what a user sees. `attachToRoot` must stay false, as RecyclerView attaches the view itself.

I'm not keeping a thin wrapper around `a_2`, because the goal is to stop depending on it. The same rewrite applies to the other adapters and the medal detail and share activities that call `a_2.b` or `a_2.d`. Once nothing references `a_2`, it can probably be dropped, but I still need to search the project for remaining callers before removing it.

A test should cover several cases:
- A received item loads `medalPicUrl` and an unreceived one loads `medalPicDUrl`.
- Both use the loading image as placeholder and error image.
- An empty URL sets the loading image without a load.
- A view rebound from a received row to an empty-URL unreceived row shows the loading image.
- `onCreateViewHolder` returns an inflated `item_medal_list` view that is not attached to the parent.